The car-owner quote creation screen has several rough edges. When an existing quote is edited, its labour items are not loaded unless the quote also happens to have part lines. Opening the markup-rate popup or resetting the parts list before the markup rate has loaded crashes the screen. A failed save gives the user no feedback. The history menu entry also appears when editing an existing quote, where it does not belong. Each of these should behave sensibly, so that editing and saving quotes is reliable.

When an existing quote is loaded, the block that fills maintaList with ownerQuoteRepairTypeList is guarded by a size check on ownerQuoteQuotationList. That is the wrong list. A quote that has repair types but no quotation lines shows no labour rows. I'll check the size of ownerQuoteRepairTypeList instead.

priceRate is a lateinit that is filled asynchronously by queryAddPriceRate. showRatePop reads priceRate.originalFactory and the other fields directly. onRefreshPartList also relies on the current rates when it rebuilds rows. If the user taps either action before the request returns, or after it failed, the app throws an uninitialized-property exception. I could disable the menu items until the rate arrives, but that means tracking state across several callbacks. A simpler approach is a ::priceRate.isInitialized guard at the start of both functions: show a toast saying the rate is still loading, call queryAddPriceRate(true) to retry, and return. I need to confirm that the boolean argument is the right flag for this retry path, probably one that shows progress or a toast on failure. In onRefreshPartList the guard goes before the confirm dialog, so the user isn't asked to confirm a reset that cannot run.

The save request's error callback only prints the stack trace. I'll add a toast that tells the user the save failed and to check the network. For the options menu, I'll hide menu_history when id is non-empty, meaning we are editing rather than creating, and use findItem with a null-safe call.

Tests should cover these cases: a loaded quote with repair types and an empty quotation list shows its labour items; tapping the rate popup or the reset before the rate loads shows a toast and no crash; a failed save shows the error toast; and the history item is visible only when id is empty.